The scale result screen has two problems. After a rotation or other recreation it loses the previously recorded weight, so the weight comparison comes out wrong. The random health tip also never picks the last entry in a category, and a category with only one tip never shows it. Both should behave correctly.

In onCreate I restore from savedInstanceState, call parseData(rawData), then bindViews and showResults. onSaveInstanceState writes out rawData, bmi and calcMode, but not oldWeight. So after recreation oldWeight keeps whatever value it has at that point instead of the earlier one. I'll save it with putInt and read it back after parseData, falling back to the current value when it's missing. It has to come after parseData so parsing can't overwrite it, and before showResults, which probably uses it. Whether parseData itself touches oldWeight still needs a look.

The tip selection sets total to tipArr.length() - 1 and passes it to nextInt. That excludes the last index, and a one-element array gives zero, so the guard skips it. Using length() directly fixes both. The existing total > 0 guard still keeps an empty array away from nextInt, and I'll update the comment to match. Tests should check that oldWeight survives recreation and that a single-tip category yields that tip and sets tipId.